The account registration UI tests still refer to the registration-specific "next" button label, and this label no longer matches what the registration screens use. The shared generic "next" string is meant to replace it. The walkthrough that steps from email and password, through personal details and address, to phone number needs to find and press the button by its current label. Without that, the registration tests cannot compile or cannot find the button, and they stop guarding the sign-up flow.

The registration test moves through the wizard with a helper, `next(activity, resId)`, that presses a button identified by a string resource. Every step currently passes `R.string.registration_button_next`. The step after the email and password check, the step after title and date of birth, and the step after the address and country picker all use it. If the screens now label that button with the common `R.string.next`, the old resource either no longer exists or no longer matches the visible button. In both cases the test breaks or presses nothing.

The fix is to point every one of these calls at `R.string.next`. I'd keep the call sites and the `next` helper as they are rather than look the button up by view id. Every wizard step in this test presses the next button by its label, and switching to ids would be a bigger change to the test's style than the rename calls for. I still need to check whether `registration_button_next` appears elsewhere in the project, in other tests or in layouts. Leftover references would either fail to compile or quietly drift from the UI. I should also confirm that `next` matches on the resolved text. Then the new resource must produce the exact label shown on each registration page.

Nothing about what the test checks changes. On invalid input, the email and password fields must show errors and the flow must not advance, so `givenNameTextInputLayout` stays absent. On valid input, each press must reach the next page: given name, then suburb, then phone number. Those assertions stay as they are. With the new label they once more confirm that the wizard advances only when its validation passes.